When a merchant-related screen opened with type 88 is left with the back key, the jump to the home screen can fire twice, because both the key press and the key release trigger it. Back should go home exactly once per press.

Right now, dispatchKeyEvent in MerchantRelatedActivity checks only that the key code is KEYCODE_BACK. A single back press sends two events, ACTION_DOWN and ACTION_UP, so when doHome is true the block probably starts HomeNewActivity and calls finish twice. That can stack two home activities or run the navigation again on an activity that is already finishing. Both events still go on to super afterwards.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so the home jump runs once per press. I could override onBackPressed instead, but that would change how the event flows to the superclass, and I want to keep passing both events through as today. Long-press repeats also arrive as ACTION_DOWN with a repeat count. If they matter here, the check should also look at getRepeatCount. A test should assert that one back press with doHome set starts HomeNewActivity once, and that with doHome false the back behaviour is unchanged.